The custom text views and other widgets look up their XML attributes and drawables through hand-kept ID holder classes such as StyleableAttributes instead of the library's generated resource class. Those copies can drift out of sync with the declared attributes. Attribute and resource lookups should come straight from the library's generated resources, so they always match what the XML declares.

Today GNTTextView.updateUI passes StyleableAttributes.GNTTextView to obtainStyledAttributes. It then reads StyleableAttributes.GNTTextView_textTypes and StyleableAttributes.GNTTextView_textFontTypes, with TYPE_DEFAULT and FONT_TYPE_REGULAR as the fallbacks. Those arrays and indices are a parallel copy of what the build already generates as R.styleable.GNTTextView. If the declare-styleable ever gains, loses or reorders an attribute, the indices can point at the wrong slot with no error. The fix is to import com.ixlelio.wsutils.R and use R.styleable directly. A shim that forwards to R would keep the indirection alive and could still go stale.

The defaults stay exactly as they are, and so does the font-first, then colour, then link-colour order. The other widgets, namely the primary, secondary and swipe text views, the edit text and the inverse button, move to R.styleable, R.drawable and R.dimen the same way. I still need to check that every attribute name exists in the wsutils declare-styleable. A test should inflate GNTTextView with textTypes and textFontTypes set, and again with neither set, and check the resulting type and font.